Folder items in the filter list that have several comma-separated cover images show only the first image. The second and third slots always show the default placeholder. When a folder's cover lists up to three URLs, each slot should show its own image, as the multi-image cover layout intends.

In the adapter's convert logic, the local `cover` is reassigned to its first segment when the string contains a comma, so "a.jpg,b.jpg" becomes "a.jpg". The later block that fills slots one, two and three then splits that same trimmed `cover`. It always gets a one-entry list, so only `one` is set and the other slots fall back to the default. The cause is reusing the reassigned local for two different purposes.

I'll leave the earlier truncation alone, since the first-segment value is probably still wanted where a single cover is used. The split and its emptiness check should instead read `item.cover`, the untouched original. Both the `TextUtils.isEmpty` guard and the split need to point at `item.cover`; otherwise the guard and the list could disagree. A null or empty `item.cover` still skips the block. The stale comments describing the one-entry behaviour need updating too. A test should feed "a,b,c" and check that three distinct URLs reach the three slots, and that "a" alone fills only slot one.